In the loan request "choose card" screen binding, the card carousel field keeps a step-specific name, loansStep1CardsPager. Other choose-card screens, such as debit spreading, are aligning their carousel field names. This field should use that same shared name so the choose-card screens read consistently and can be handled uniformly.

Today FragmentRequestLoanChooseCardBinding exposes the CALCardsCarouselView as loansStep1CardsPager, and the constructor assigns it from a parameter of that same name. The sibling FragmentDebitSpreadingChooseCardBinding is moving its cardPagerView to cardsCarousel. So I am renaming the public field here to cardsCarousel as well. Other fields in this class already drop the loansStep1 prefix (amountLayout, cardLoanDetails, errorLayout), so this fits the existing pattern. I am leaving the constructor parameter name loansStep1CardsPager as it is and changing only the field and its assignment. The remaining loansStep1-prefixed fields stay untouched.

Because this is a public field on the binding, every caller that reads loansStep1CardsPager, probably the loan choose-card fragment and its helpers, needs updating, or compilation breaks. Any layout or generated-binding source that defines this id still needs a look so the names stay consistent. A test should confirm that the carousel is reachable through cardsCarousel and that it is still bound to the view passed as loansStep1CardsPager.